In the preferences screen, opening the folder browser more than once (a double tap, say) stacks extra settings fragments on top of each other. Only the newest one can later be removed, so older ones linger. Also, the activity and its browser fragment stay registered on the event bus after the activity is destroyed. Each open should leave exactly one browser fragment, and destroying the activity should unregister both.

Right now showFileBrowser creates a new SettingsFragment, adds it to android.R.id.content and overwrites the browserFragment field. Its comment admits that every call adds another fragment, while hideFileBrowser only removes the one the field still points at. A repeated open therefore orphans the earlier fragment, and that fragment may still be registered on the event bus. The simplest fix the code points to is to call hideFileBrowser at the start of showFileBrowser. That drops the previous fragment before the new one is added, so I don't need to track a list or guard with a flag. hideFileBrowser probably has to cope with browserFragment being null on the first call, and I need to check that.

In onDestroy, after folderChooser.release() and before super.onDestroy(), I'll unregister browserFragment and then the activity itself from c_2.a(). This relies on EventBusUtils.unregister tolerating a null or already-unregistered subscriber, which I still need to check. The sibling activity gets the same treatment with showSettingsFragment and removeSettingsFragment. Tests should check that after a repeated open only one fragment is attached, and that after controller.destroy() neither the activity nor its fragment is still registered.